The slide-to-delete list view can crash when a touch gesture starts somewhere that isn't a list row, such as empty space below the last item. The following move or release then fails because no row was captured. Such touches should behave like normal list touches instead of crashing.

In onTouchEvent, ACTION_DOWN calls handleActionDown and ignores its boolean result, then breaks out. Later, handleActionMove and handleActionUp dereference contentParams without checking it. When the down event lands where no row is found, contentParams is probably never set, or is still null. The next move or up then throws a NullPointerException. handleActionDown already returns a boolean, so I'll have the down case return true when handleActionDown returns true, rather than falling through.

I still need to look at exactly when handleActionDown returns true. Either way, the move and up handlers need their own guard. On move with null contentParams I'll hand the event to super.onTouchEvent so normal list scrolling keeps working. On up I'll just return and skip the snap logic, which compares -contentParams.leftMargin against deleteWidth / 2. A test should send down, move and up on an empty area and check there is no exception and that scrolling still works. It should also check that sliding a real row still snaps open or closed.